The advance listening quiz database can only add questions while its database is being seeded in onCreate. Called on a fresh helper, or after the questions have been loaded, an insert has no open database to write to. Loading the questions also closes the database from inside the read loop and leaves the cursor open. Adding questions should work at any time, and loading should read every row cleanly.

At present addAdvanceListeningGetSet writes through the listeningData field. That field holds the database passed to onCreate during seeding, or the one opened by the loader. On a new instance whose database already exists, onCreate does not run, so the field is probably null. The loader calls listeningData.close() inside its do/while loop. After the first row, later iterations keep reading from a cursor whose database is already closed. The cursor itself is never closed, and after a load the field points at a closed database, so a following insert fails.

I plan to open the helper's writable database lazily inside the add method, whenever the field is null or no longer open. Checking isOpen() matters here because the loader leaves a closed handle behind. I could instead require callers to open the database first, but other helpers in the project will also open lazily, so doing the same keeps them consistent. The loader will close the cursor and the database once, after the loop. I will also update the doc comment.

A test should cover three things: inserting on a fresh instance, inserting after a load, and loading several rows to confirm all of them come back.